The icon classes call the shared drawing helpers by different names for the same job: centring the canvas, computing the horizontal offset, and drawing a filled and stroked path. Some also import the coordinate mapper from an outdated package. I want every icon to use one consistent name per helper and the mapper's current package, so the code compiles and reads uniformly. Icons must render exactly as they do now.

This icon scales a shape authored in a 510 by 504 box. It imports `CoordinateMapper` from `layout`. After `canvas.save()`, it calls `ShapeScaler.scaleAndRestore` and passes the result of `CoordinateMapper.mapX(scale, 510, reqWidth, 2, offsetX)`. It then draws the transformed path with `PathRenderer.drawPaths`. Sibling icons reach the same helpers as `translateToCenter`, `translateCanvas`, `applyOffset`, `render` and `drawFilledAndStroked`. Mapper and helpers are being consolidated into one name each: `ShapeScaler.translate`, `CoordinateMapper.centerOffset` (now under `geometry`) and `PathRenderer.draw`. Every call site has to follow. Keeping old names as aliases would preserve the inconsistency, so I am renaming the calls directly. The name `scaleAndRestore` also misdescribes a call that runs after a save and only offsets the canvas.

The arguments stay untouched: scale, 504 with reqHeight, 2, offsetY, canvas, and 510 with reqWidth. The only intended effect is the rename. `ColorFillDrawer.applyColor` here already uses the shared name, so I leave it alone. Other icons need the same treatment, and the remaining files still need a look for leftover old names or `layout` imports. A test should render this icon at a fixed size and offset and confirm the pixels are unchanged. A build should confirm no stale references remain.